When identical-object merging is enabled, batches rendered through the merged path are never finalized the way per-object rendering finalizes them. So end-of-batch work is skipped for merged batches. Merged rendering should close out each batch exactly like the normal path.

In render, if getRastOptions().mergeIdentical is set, the whole batch goes straight to renderMerged and the superclass's per-object path is skipped. The comment already says that path is bypassed. renderMerged loops over the objects, tracks a rendered flag and returns it, but never calls doneRendering(rec). The per-object path does call doneRendering, so whatever that hook finishes for the record renderer probably never happens on merged batches.

The fix is to call doneRendering(rec) at the end of renderMerged, just before returning rendered. I'd rather do it there than in render after renderMerged returns, so the merged method is a complete replacement for the superclass path. I'll call it whether or not anything was rendered, since the normal path probably does the same. I'll also note this in the comment in render.

I still need to check whether the superclass runs doneRendering only on success or unconditionally, and whether any subclass overriding renderMerged now ends up calling it twice. A test should render a batch with mergeIdentical on and check that doneRendering is invoked exactly once.